The chunk package in media.chunk still depends on an in-house extractor, sample-queue and logging layer instead of the ExoPlayer 2 library. The chunk code, including TrackOutputs, should run on ExoPlayer 2's types and APIs. That way a single media stack is maintained, not two.

TrackOutputs hands out per-track outputs to the chunk extractor. It imports DummyTrackOutput, TrackOutput, SampleQueue and Logger from the local extractor, source and util packages. For a timestamp offset it calls seekTo(timeUs) on each output. For an unmatched track type it logs through Logger.warn and then returns a DummyTrackOutput. The neighbouring chunk classes, BundledChunkExtractor and ChunkExtractor, are moving to com.google.android.exoplayer2 types such as ChunkIndex, Format and TrackOutput. So this file has to follow, or the outputs it returns won't match the interfaces they feed.

This is mostly a change of imports. Two calls change meaning, though. SampleQueue's offset setter in ExoPlayer is setSampleOffsetUs, so the loop should call that and not a seek, since it sets an offset rather than moving a read position. Logger.warn maps to Log.w, and the "BaseMediaChunkOutput" tag and message stay as they are. The unmatched-type path still returns a DummyTrackOutput, now the ExoPlayer one. A test should check that every output gets the offset and that an unmatched type yields a dummy output.